Crash and GL out-of-memory reports still use the old analytics event namespace, and they put their text into a generic info field. They should move to the current event tracker's EventType and send the crash/OOM text as the error message field, so error analytics receive it where expected.

Right now TrackFileStore reads the saved crash state and, when getGdid returns a value for the device level, logs EventType.ERROR_CRASH with that string passed as AnalyticsParam's info argument. EventType is imported from unnamed.AnalyticsEvents. GlOomReporter follows the same pattern for ERROR_GL_OOM. The event types now come from unnamed.EventTracker.EventType. For error events, the payload belongs in errorMessage, so these call sites probably file their text under the wrong key.

I'm changing only the import and the named argument at each call site. The event names and the dispatcher call stay the same. The file-deletion-after-successful-log ordering also stays as it is. Other callers that still use AnalyticsEvents.EventType, or pass info to error events, need a look as well. I also need to check whether info remains a valid parameter. A test should pin down that ERROR_CRASH is logged with errorMessage equal to the gdid string, and that nothing is logged when getGdid returns null.